Landline validation rejects real area codes that contain a zero after the leading 0, such as 010 or 020, so valid numbers fail. Separately, bank card validation crashes when the input is empty or contains only spaces instead of reporting it invalid. Both should simply return the correct boolean.

In isPhone, the area-code pattern is a leading 0 followed by two or three characters from [1-9]. Any zero after the first digit is therefore refused, and prefixes like 010 fail. I only want the first digit after the leading 0 to be non-zero. The one or two digits after that can be anything from 0 to 9, so the code still runs three to four digits in total. The local part after the hyphen, the no-area-code pattern p2, and the length-based branching all stay as they are. A test should accept 010-12345678 and 0755-1234567. It should still reject 0012-12345 and a code with no hyphen.

In checkBankCard, spaces are stripped and then charAt(length-1) is called. An empty result throws StringIndexOutOfBoundsException, and the method lets it propagate. I add an early false when bit is 0, before that index is used, rather than wrapping the call in a try/catch. A null input would still throw at replaceAll. Tests should cover "" and "   " returning false, and a valid card number still passing.